The leave-request view keeps its Firebase form listener registered after it leaves the screen. That leaks the view, and it keeps running callbacks against a detached view. The listener should be active only while the view is attached, and it should resume when the view is attached again.

Right now the setup code builds the `formRef` query, calls `keepSynced(true)` on it, and adds `formListener` with `addValueEventListener`. Nothing ever removes that listener. When the view is detached, Firebase still holds the listener, so the whole view hierarchy stays reachable and `onDataChange` keeps updating a view nobody sees. The fix belongs in the view's own lifecycle. `onDetachedFromWindow` removes the listener, and `onAttachedToWindow` adds it back. I'm not touching `keepSynced`, because the offline cache is a separate concern from listening.

I'll track the state with a boolean, `formListening`. Setup can run before attach, and attach can happen several times, so without the flag the listener could be registered twice and every callback would fire twice. The null check on `formRef` handles an attach that happens before setup has built the query. A test should cover three cases: detach removes the listener, reattach adds exactly one listener, and repeated attach calls never stack listeners.